Pictures this class saves end up loose in the root of the app's cache directory, mixed in with everything else cached there. They should live in the app's shared disk-cache location, in a folder of their own for images, so they can be found and cleared as a group.

Right now cacheDir asks for getExternalCacheDir and falls back to getCacheDir when external storage is missing. It then calls mkdirs and returns that root directory. So any picture written through it sits directly beside other cache contents, and this class decides on its own where the disk cache lives. The project already has a shared helper, FileUtils.getDiskCacheDir, which takes a context and a subfolder name. I'll call it with "img" and drop the local external-versus-internal fallback, so the storage choice comes from one place. I still need to check that the helper makes the same null fallback to internal storage. If it doesn't, this class loses the internal-storage case.

The mkdirs call stays, because the "img" subfolder may not exist yet. The javadoc needs updating to match. Any FileProvider paths configuration that exposes these files probably has to point at the new subfolder, and that needs a look. A test should check that the returned directory exists, is named "img", and sits under the path the helper returns.